Our dark-mode helper is called in several different ways across screens. Some use property-style access, others call made-up function names like `primaryTextColor()` or `cancelTextColor()`, and some use tint helpers with mismatched parameter names. Dialogs and adapters should all use the helper's single current getter-and-tint API so they compile and theme consistently.

In this bottom sheet's `onDarkModeChanged`, the text colors are read as `getDarkUtils().primaryTextColor`. The close icon is tinted through `tintImage(..., color = imageTintOrNull)`. Other call sites mix in `primaryTextColor()`, `dialogBackgroundColor()`, `cardBackgroundColor()`, `itemBackgroundColor()`, `cancelTextColor()` and `setTint`, so the helper is being called through names it probably no longer consistently provides. I'm settling on explicit getters: `getPrimaryTextColor()`, `getDisabledTextColor()`, `getBackgroundColor()`, `getCardColor()`, `getButtonTextColor()` and `getImageTintOrNull()`. All tinting goes through `applyImageTint`.

Here I pass the image tint positionally for both tint slots, the same way the audio dialog does. I avoid guessing at named-parameter labels that differ between call sites. The mapping needs care where the old name was not a direct equivalent. `dialogBackgroundColor`, `itemBackgroundColor` and `cardBackgroundColor` become `getBackgroundColor` or `getCardColor`, and `cancelTextColor` becomes `getButtonTextColor`. Those choices should be checked visually in both light and dark modes. The build itself is the main test, and a quick dark-mode toggle on each screen confirms that colors and icon tints still apply.